The 资讯 screen's two topic pages, the city's topics and the whole network's, load whatever forum ids are already stored in preferences for the city and the whole network. Nothing in this screen fetches them for the current city, so the pages can show the wrong forums or none at all. When the screen opens, it should look up the current city's forums and put the city's own forum and its parent network forum in place. Then both topic pages should reload so they show the right topics.

Today AllNewsActivity sets up its three embedded pages and picks the first one from the "story" extra. TopicListActivity then takes its forumId from preferences: getNewsCityId when isLocal is set, getNewsHappyId otherwise. Nothing on this screen asks the server for the current city's forums, so those stored ids may belong to another city or never have been set. I fix this where the pages are hosted. After initTabs and onPageChanged, I request Define.URL_TOPIC_LIST with the current city's cityId, through the group's ajax helper.

In callbackSuccess I parse the reply into a list of TopicEnity. A forum with forumLevel "1" is the parent, whole-network forum and goes to setNewsHappyId. Any other forum is treated as the city's own and goes to setNewsCityId. This keeps the pages' existing read path unchanged, rather than passing ids into each child page. Then I call onRefresh on the activities "Tabs01" and "Tabs02", cast to BaseListActivity, because they probably read their forumId before the reply arrives.

Edge cases. If the reply lists several non-level-1 forums, the last one wins. The refresh cast assumes both tabs are already started and are BaseListActivity subclasses; getActivity returns null for an id that has not been created, which would crash, so I check how initTabs registers them. I leave the stories page alone. TopicListActivity now takes a "forumId" intent extra first, so other callers can pin a forum directly. A test should cover a reply with one level-1 forum and one city forum: check that both preferences end up with the right ids and that both topic pages reload.